The reader screen now lives in the reader package, with a reworked API for reaching the document it currently shows. The EPUB read-aloud playback service still targets the old class location and older method names, and it builds its ongoing notification through an in-house notification wrapper. Until it is updated, the service does not build against the reworked reader and speech player. I want it brought in line so that read-aloud behaves as before: play/pause state and flags reach the open EPUB view, the queue stops cleanly when it finishes, and the playback notification still appears.

Right now EpubPlayService imports CommonReaderActivity from com.altatro.dict.activity. In several places it asks that activity for getCurrentFragment() and casts the result to EuEpubFragment. It does this when updating playback progress, when toggling the play state through setFragmentPlaying, and when pushing string flags through notifyFragment. It also registers a whole-queue-done callback on the StreamSpeechPlayer with setOnSpeechDone, and builds its foreground notification with NotificationSupport.NotificationBuilder. The other callers have already moved to com.altatro.reader.activity.CommonReaderActivity and its renamed entry points, such as launchReader and onPageRendered. That leaves this service pointing at a class path and accessors that no longer line up.

The fix is mostly mechanical, and I want to keep it that way. I'll switch the import to the reader package. I'll replace each getCurrentFragment() call with the activity's getDocument() accessor and keep the same instanceof EuEpubFragment guard and cast. A null activity or a non-EPUB document still falls through silently, as it does today. I'll register the existing lambda through setCompletionListener instead of setOnSpeechDone. The lambda stays the same: it sets sleepTimeUp and calls stopPlayback. Before relying on that, I still need to confirm that setCompletionListener fires once after the whole queue, not after each sentence. If it fired per sentence, playback would stop after the first sentence.

For the notification I'm choosing androidx NotificationCompat.Builder over keeping the custom wrapper. It takes the same context and channel id from NotificationHelper.getDefaultChannelId(), and setSmallIcon, setOngoing and setOnlyAlertOnce are standard on it. Keeping the in-house builder would tie the service to a helper that the rest of the reader rework seems to be moving away from, though that still needs a look. I need to check the rest of the builder chain, past the lines I'm touching, for any wrapper-only method. That includes media-style setup and anything fed by pendingIntent. Each of those needs a NotificationCompat equivalent, or the build will break further down.

Other details to keep in mind: the R import stays com.altatro.dict.R, and the drawables passed to NotificationHelper.pickIcon are unchanged. The PendingIntent flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification intent may target the reader activity by class, so it should pick up the new package through the import. I'll also check that getReader() returns the relocated type and that nothing else in this file still calls a removed reader method.

A test should cover several things. Given a reader activity whose getDocument() returns an EuEpubFragment, setFragmentPlaying must deliver sendToggle with the right boolean. notifyFragment must deliver sendStringFlag with the key and state unchanged. The progress update must reach updatePlayback when currentItem is set. With a document that is not an EPUB view, or no reader at all, none of these calls should happen and nothing should throw. When the player's completion listener fires, sleepTimeUp must become true and playback must stop. The built notification should be ongoing, alert only once and carry the default channel id.